On outgoing calls, the ringback tone keeps playing in some cases after the other side has answered. It is stopped only when a particular connect event reaches the call screen. Whenever the call screen shows the selected call as in progress, the tone should stop, so the caller does not hear ringing over a live conversation.

Right now the broadcast receiver in the call screen stops the ringback tone only when it gets an invite event of type CONNECTED. That event ends in a call to refresh() anyway. If the screen misses that event, the tone keeps going. This probably happens when the session reaches INCALL through some other path, or when the activity is recreated or registers late. The state the screen actually shows comes from the selected session: the refresh logic already computes inCall from getSelectedSession().getState() == INCALL.

So I'm moving the stop into that refresh path and dropping the CONNECTED branch from the receiver. This ties the tone to the state being displayed rather than to one event arriving. Calling stopRingBackTone() on every refresh while in call is probably harmless, but I still need to check that the sound service tolerates stopping a tone that isn't playing. A test should check that a session already in INCALL silences ringback after refresh, even when no CONNECTED event has been received.